When the reader reports the same tag more than once in a single inventory round, the RFID list mishandles it. Every read should raise that tag's count, reads should apply in the order they arrive, and the row should show the latest RSSI, so the list reflects what the reader actually saw.

The existing RfidActivityTest already drives fake rounds through the rfid.tags system property and checks the rows of rv_rfid after pressing scan and then tv_clear. What I still need to check is how the activity merges one round's reads into the list. My guess is that it groups or dedups by EPC per round, or keeps the first reading seen, so a tag repeated within a round is counted once or keeps a stale RSSI. The fix belongs in the merge step. Each read should be applied one after another: find the row by EPC, bump its count, and overwrite its dBm with that read's value. Collapsing reads into a map before merging would lose both the order and the extra count.

For the test I feed E200001 twice, first at -52 and then at -47, plus E200002 and E200003. I let it run until E200003 has been counted at least five times, stop, and wait briefly. The number of rounds isn't deterministic, so I use E200002's count as n. Then I assert that E200001 shows count 2n with -47, and that the row order still follows first appearance: E200001, E200002, E200003.